In IntroScene, the shared character object is called `session`. The Vector parameters are named `vector`, and the loop variable in `resetItems` is called `gameState` even though it is cast to AbstractActor. These names hide what the code deals with. The scene classes should name these for what they are: the player, the foes passed in, and each actor. Readers then need not guess. Behaviour must stay exactly the same.

IntroScene's update turns blinking on when it is off. It sets this.sprite as the blink animation only when none is set, so an earlier one is kept. `process` ignores its argument and returns false. `resetItems` walks the Vector, casts each element to AbstractActor and clears its hitByPower flag. Nothing here is broken. The trouble is the names: `session` is really the player, and `vector` holds foes. `gameState` is misleading because the value is an AbstractActor, not a GameState.

This is a rename only, so I keep every condition and call the same. I change the Javadoc to say "player's" too. The `session` reference probably comes from the Scene base class, so the base class itself has to rename it to `player`. Every scene subclass (ResultScene, HudScene, Collector and others) needs the same rename so they still compile and stay consistent. Tests should confirm nothing moved: blink state and animation are set only when missing. `resetItems` with an empty Vector does nothing, and with actors it clears hitByPower on each.